The app wraps lazily created values, such as the preferences loader and preferences provider, in its own hand-rolled lazy types, LazyFactory and LazyValue. Kotlin's standard library already provides this. We want these call sites to use the standard lazy support, so the project stops depending on a duplicate utility.

Right now getLanguage in BaseConverterActivity builds a lazy wrapper with LazyFactory.create around a new PreferencesLoader(getApplicationContext(), 0). It immediately calls getValue, casts the result to SharedPreferences and reads "language", falling back to "df". Elsewhere, ActionDialogListener holds converted.lazyValue as a LazyValue and reads it with get(). Since Kotlin's runtime is already in use, as the Intrinsics checks in that listener show, kotlin.LazyKt.lazy and kotlin.Lazy can replace the private types. Here that means swapping the import and calling LazyKt.lazy. This only works if PreferencesLoader implements Kotlin's Function0, so that needs checking.

The listener's calls change from get() to getValue(). The type of Converted.lazyValue probably has to become kotlin.Lazy as well. The other users of the lazy package need a look too, because its types may go away. The language fallback stays as it is. A test should check that getLanguage returns the stored value, and returns "df" when the key is missing or set to null.